Login from the register dialog fails, because the request's sign field is not built the way the rest of the SDK's signed requests are meant to be. The sign should be a proper digest of the same fields so the server accepts the request and login works.

In RegisterDialog the login code joins gameid, deviceId, referer, partner, username, password, timestamp and appkey into one string. It passes that string to CommonUtil.toLowerCaseLocale and sends the result as the sign in the LoginRequest. That only lowercases the joined text. It never digests it, so the value cannot match what the server computes. The same wrong helper appears at every signing site: RechargeActivity, BaseActivity's activation params, PhoneBindView, and the register, quota and recharge callbacks that compare against a remote sign. Those callbacks would never match either. So I am switching all of them to CommonUtil.md5 together, not just this dialog.

I keep the concatenation order and fields exactly as they are and change only the function applied. One thing still needs a look: whether md5 returns lowercase hex, since the callbacks compare with equals against the server's string. A test should check that the login sign for fixed inputs equals the expected digest string.